Log-ins now send the device's ANDROID_ID as device_udid, but under Robolectric that setting is empty, so app tests don't look like a real phone. Every test should start with a device that has an ID, just as a phone does.

The abstract AppTest runs freshState before each test: it resets the fake backend and clears the session, but it leaves the device settings as Robolectric supplies them, and there Settings.Secure.ANDROID_ID has no value. The log-in requests probably now read that ID and send it as device_udid, so tests would exercise a blank-ID path that never happens on a phone. The backend fake might reject or mis-handle that, and tests that check the request would have nothing real to compare.

I'd rather fix this once in freshState than patch the ID lookup in app code or mock it in each test. Production code stays untouched, and every subclass inherits it. I write a fixed 16-hex-character value through the application context's ContentResolver, which needs imports for Context, Settings and ApplicationProvider. A log-in test should pin down that device_udid carries exactly "0123456789abcdef".